The splash screen's skip button for returning users has no test. When the guide has already been seen for the current app version, tapping skip, even twice, and then letting the countdown finish should open the main screen exactly once. It should not open it again or go to the guide. A duplicate start would stack two main screens, so this behaviour needs to be pinned down.

The existing splash test only covers a first launch. No guide tag is cached, the countdown ticks down through "跳过3秒", "跳过2秒", "跳过1秒" to "跳过", and the guide opens. The other path has no coverage. That path is a user whose cached `GuidActivity.TAG_Guide` matches the current version code, who taps skip while the countdown is still running. There are probably two triggers for navigation there, the skip click and the countdown's end, and tapping twice adds a third. I need to check that `SplashActivity` lets only the first of these start an activity. If it doesn't, it needs a one-shot guard.

The test seeds the cache the way the app would read it. It puts the tag through `CacheUtil` as the string form of `ApkInfoUtil.getAppVersionCode`, so the version comparison matches by construction. It then builds the activity, clicks `textView_skip` twice, and uses the existing `Await.until` to wait for the text to reach "跳过". Waiting matters because the countdown's end is exactly the late second attempt I want to catch. Asserting right after the clicks would miss it. Because `getNextStartedActivity` consumes the queue, the first call must name `MainActivity` and a second call must return null. That pins down both where the user lands and that exactly one start happened.